The step-progress updater on the certificate-issuing processing screen tints each step container through an unclear helper, androidx.core.app.h_2.b, instead of a readable, documented AndroidX call. This screen and several others (profile, settings, issue-cert info, archived requests) use this opaque helper, so it is hard to tell what the tinting does. Anyone reading or maintaining the code should be able to see plainly that the container is tinted with the brand's button colour as a colour state list. What the user sees should not change.

In IssueCertProgressUpdater there are two branches that tint a step. One marks a completed step. It sets the status text colour from issueCertProcessingActivity.brandConfig.buttonBackgroundColor, then sets the container's background tint list with androidx.core.app.h_2.b(activity, colorRes) and swaps in the check icon. The other branch marks the next enabled step as in progress and applies the same tint to nextContainer before adding a ProgressBar. The helper's name is unclear. Judging from how it is called, with a Context and a colour resource, and from where the result goes (setBackgroundTintList), it probably resolves the resource into a ColorStateList.

I'm replacing both calls with ContextCompat.getColorStateList from androidx.core.content, which takes the same two arguments and is the documented way to do this. I'm not using ColorStateList.valueOf(getResources().getColor(...)), even though the progress-bar tint nearby already uses that pattern. That route would collapse any selector resource to a single colour, and it would go through the deprecated getColor. The only new import is ContextCompat. Everything else in these methods stays as it is: the text colour, removeAllViewsInLayout, and adding the icon or progress bar.

The same helper appears in IssueCertProcessingActivity, ProfileActivity, IssueCertInfoFirstStepActivity, SettingsActivity and ArchivedRequestAdapter, so I'm converting those too. While I'm in those files, the companion cleanups are swapping o_2.a for EdgeToEdge.enable, using the named OnBackPressedDispatcher methods addCallback and onBackPressed, and changing the StringUtils import to its package path. A test should check that after a step completes, its container's backgroundTintList matches the brand button colour, and that the next enabled step gets the same tint along with a progress bar.